Opening an upcoming session's details fails when the session has empty (null) optional fields. The session handed over as a string leaves those fields out, and reading it back does not accept them as missing. Sessions with null fields should open normally, with those fields read back as null.

The shared `json` in the companion of SessionBookingSummaryPageFragment only sets `ignoreUnknownKeys`. UpcomingSessionDetailsActivity decodes the session string with this instance, but the string is written with the activity's own `json`, which leaves null fields out. With the default `explicitNulls = true`, a nullable property that has no default value must be present in the input. So a missing key makes decoding fail, and the activity probably ends on that decoding exception. I set `explicitNulls = false` on the shared instance so that missing nullable fields decode as null. That matches the writer. The option is experimental, so it needs the opt-in annotation.

I could decode with the activity's own instance instead. But this `json` is documented as the reader that other screens use for experts and sessions, so matching the two configurations keeps every reader consistent. The comment in the activity should then say that both instances agree. Other readers of this instance also start to accept missing nullable fields. That is lenient and should not break anything. A test should open the details screen for a session with null fields and check that it shows without failing.